A new user's groups show up without names. Someone else can create a named group and add the user to it, and the user receives its messages, but the recent-list entry, the notification ticker and the group chat's header never show the group's name. Groups the user has no recent-list entry for yet may also be missed at sign-in. The user should see the group's real name in all three places, and should be signed in to every group the server lists for them. That way a first-time member can tell which group is talking.

Today the user's groups come only from the group contacts in the recent list. GroupContactList.getGroups builds a ChatGroup from each type-1 RecentContact and hands it to GroupLoginManager. A brand-new user who was just added to a group has no such contact, so that group is probably never signed in from the app's side. Names are also missing. ChatServiceImpl sends request 10303, getGroupNameByGUid, but it returns an empty string whatever the app answers, and the app's request handler does not answer 10303 at all. The title comes out blank everywhere.

I'll have getGroups first ask the file server: check.php to get a session, then group/list.php for the groups and their names. I'll keep those names in a static map keyed by gid, and answer 10303 in AppRequestHandler from that map, using the gid taken from the long[] params. ChatServiceImpl then returns group.stringValue and stops discarding it. I considered storing the name on the RecentContact instead, but the contact may not exist yet, and the name is needed before any message arrives. When a group appears both in the server's list and in the recent list, I dedupe it so it is signed in only once. A group held from an earlier sign-in is still handed on as the same object. If the server can't be reached, the list is empty and the recent contacts still work. Until the list arrives, the name lookup gives null.

The existing test should stop relying on a leftover recent contact. It deletes that contact and has the peer create the group with the name "北门晨跑". It then checks that the group is signed in and the text arrives as before, with the recent item titled by the name. The notification ticker should read "Group 北门晨跑", and the group chat's header_text_title should show the name.